LabelInvoker and the similar composable invokers point at a Composer type under a bare "runtime" package. They compute their changed flags through a helper with an unclear name in a protobuf package. They should use the real Compose runtime Composer and its flag-update function so that the calls resolve against the actual Compose runtime and read clearly.

Right now LabelInvoker casts its first argument to runtime.Composer and unboxes the Integer without using it. It gets changedFlags from r1_2.d(1), imported from com.google.protobuf, and passes that to ReviewsSheetKt.ReviewSummary. The name r1_2.d says nothing about what it does. Its arguments look like Compose changed-flag values, so it is probably the runtime's updateChangedFlags. The Composer import also probably needs to be androidx.compose.runtime.Composer for the call into ReviewSummary to line up.

I'm changing the two imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling updateChangedFlags(1). The constant 1 and the rest of the invoke body stay the same. The sibling invokers need the same treatment: ModelInvoker, TitledActionInvoker, PanelLambda, PanelTitleLambda, SelectedItemComposable, TitleContent, and the lambdas that use the fully qualified k3.o_2 Composer with `this.changedFlags | 1`. Afterwards I'll still need to look for any leftover references to r1_2 or runtime.Composer. A test should check that ReviewSummary receives the label and composer unchanged, and receives the flag value that updateChangedFlags returns for 1.